The forgot-password screen still reads the login origin and guest token through the old `session.PreferenceManager`, while the other login screens and view models now read them from `app.session3.PreferenceManager2`. This leaves two preference paths inside one login flow. The OTP-submit analytics on this screen should read "COMING_FROM" and "guestToken" from the same store the rest of the flow uses, so that the logged events stay consistent.

When the OTP is submitted, ForgotPasswordScreen calls `PreferenceManager.getString("COMING_FROM")`. It compares the result with "HomeLogin" or "CartLogin" to pick which analytics call runs. For the cart case it also passes `PreferenceManager.getString("guestToken")`. SetPasswordScreen and EnterPasswordScreen go through `PreferenceManager2.INSTANCE`, and the view models do too, so this screen is the odd one out. I swap the import for `app.session3.PreferenceManager2` and call `PreferenceManager2.INSTANCE.getString5(...)`. That matches how SetPasswordScreen reads the same two keys. I'm keeping the `.equals(...)` comparisons and the branch structure exactly as they are. The comment already says `checkField` runs regardless, and only the event choice depends on the value.

Any other `PreferenceManager` reference left in this file will stop compiling once the import goes, so I need to check the whole file. I'm assuming `getString5` behaves like the old `getString` for a missing key. `.equals` on a null receiver would still return false, so neither branch would run. A test should set "COMING_FROM" to each of the two values and check that the matching analytics call fires with the stored guest token.